The PlayTranslationActivity tests repeat the same pair of assertions each time they check that playback has stopped: the Play button is visible and the Pause button is gone. This pair appears in several places across two tests. That makes the tests noisy, and if the check ever changes, every copy has to be edited by hand. I want each "play button is back" check to read as one clear statement, with no change to what the tests verify.

Today, in playLoopsForTheMessageLengthAtFullVolume and pauseAndCompletionPutPlayBack, the test checks the stopped state by calling visibility(R.id.btnPlay) and visibility(R.id.btnPause) and comparing the results against View.VISIBLE and View.GONE. That pair of assertions is copied verbatim three times: once after the final 1 ms idle, once after pausing, and once after onCompletion. I'll move the pair into a private assertPlayShown() helper that sits next to the existing visibility() helper, and replace the three copies with a call to it. This is the same kind of cleanup that BelbelixSdkTest gets with its logged() helper.

I'm deliberately not folding in the single-line check that btnPause is still VISIBLE at 999 ms. That check asserts the opposite state, and forcing it into a parameterized helper would make the test read worse, not better. The helper keeps the same order of assertions, Play first and then Pause, so a failure still points at the same button as before. Nothing about the activity changes. The tests keep asserting exactly the same visibilities, so they should pass or fail exactly as they do now.